The meeting info bottom sheet has to keep working after the view and bottom-sheet base APIs it relies on change: the dismiss callback is now assigned as a property, and the custom height is now obtained from a call rather than read as a field. Dismissal and height sizing must behave as before.

Right now `MeetingInfoFragment` gives the `MeetingInfoView` found under `ViewIds.userListViewContainer` an anonymous `DismissProvider` through a setter call. That provider's `onDismiss` calls `dismiss()`. When it resizes the sheet, the fragment passes `max(customHeight, layout.height + 20.dp)` to `updateBottomSheetHeight`. Elsewhere in the project, the view is probably being reworked to expose the dismiss provider as a plain Kotlin property. The custom height is probably moving from a readable field to a function. That would leave both call sites here unable to compile.

The fix is small and keeps behaviour the same. I assign the same anonymous object to the view's property. I also swap the bare `customHeight` read for the function call inside the same `max` expression, so the larger-of-two rule and the `20.dp` padding stay as they are. Because the value is now computed on each call, I still need to confirm that the new function returns the same number the field held, especially if it depends on density. A test should check that triggering the view's dismiss provider closes the sheet. It should also check that the sheet's height is the larger of the custom height and the layout height plus the padding.